On the proxy verification screen, submitting while only one ID card URL is known (for example, only one side came back from the server) skips the upload and submits with a missing image. Submission should upload both sides unless both URLs are already known, so no incomplete authentication is sent.

When the commit button is pressed with at least two image paths and the checkbox ticked, the handler calls uploadImage for the front (index 0) only when cardImagePositive and cardImageBack are both null. Otherwise it goes straight to submitAuthen. So if exactly one of the two is set, the upload is skipped and the submission goes out with one side missing. The comment shows what the check means: skip the upload only when the server URLs are already loaded. That calls for both being non-null, so I am changing the AND of the null checks to an OR and updating the comment to match. The accountant auth screen has the same logic inverted, with an OR of non-null checks, and gets the matching fix to AND.

Restarting at index 0 re-uploads the front even if it already exists. That costs a little but keeps the one chained path through showUploadImage, which uploads the back and then submits. Adding a branch that starts at index 1 would mean another path to keep right. A test should cover three cases. Both URLs null or exactly one null should trigger uploadImage with index 0. Both non-null should call submitAuthen directly.